The boolean getter overloads on the response message classes, like getHeader(boolean) and getError(boolean), each name their flag differently: forRead, clone, set, onlyifSet, calulate, doNotfire, dummy, flag, b, nullAllowed. Several of these names suggest the opposite of what true does. I want one consistent, accurate parameter name everywhere, so callers and readers can tell what the flag means without reading the body.

In this class, getHeader(boolean forRead) and getError(boolean forRead) return the no-arg getter when the flag is true. The existing comment says that call creates an empty header if none exists. When the flag is false they return the raw field, which may be null. "forRead" doesn't describe that: true means "give me a default instead of null". Across the other response classes the same pattern carries names like clone, doNotfire, nullAllowed and onlyifSet. Some of these, such as clone and nullAllowed, actively mislead, and the IronMountain javadoc has to say explicitly that nothing is copied.

I'm renaming the parameter to useDefault in every one of these overloads, including getLocations, getSubclientId and getPools where they exist. I'm not changing the semantics or inverting any flag, because call sites pass positional booleans and nothing should behave differently. A parameter rename doesn't affect Java callers, so no call sites change. Any javadoc @param tags naming the old parameter need to follow, as in QSnapRespMsg. A test only needs to confirm that false can return null and true returns a non-null default.